The order detail list item binding cannot receive its goods entry through the generic data-binding variable path. Code that passes the item through the shared data variable id gets nothing bound, and the change notice uses an id whose name does not match the layouts' lowercase data variable. Item rows should populate correctly.

Right now ItemOrderDetailListBindingImpl only exposes setGoodsListDto, and that method announces its change with notifyPropertyChanged(BR.Data). There is no setVariable override. So a generic adapter that binds rows by calling setVariable(BR.data, item) falls through to the base behaviour, and the goods entry never reaches the binding. On top of that, the capitalised BR.Data does not match the lowercase data variable that the sibling bindings also use. It probably fails to resolve against the generated BR class.

I'll add a setVariable override. When variableId equals com.wellerio.shopping.BR.data, it casts the object to OrderDetailMode.DataDTO.OrderDTO.GoodsListDTO, hands it to setGoodsListDto and returns true. For any other id it returns false. I'll also switch the notification to BR.data. Keeping setGoodsListDto as the one path that sets the dirty flag and requests a rebind avoids duplicating that logic. The order list, main shopping list, both shopping car lists and the recharge list bindings need the same treatment. A test should check three things: setVariable(BR.data, dto) returns true and stores the dto, an unrelated id returns false, and a null value is accepted.